When a user picks a profile picture and compression of that image fails, the app can crash instead of reporting the failure. Picking a picture that cannot be processed should show the "Failed to read picture data!" message and leave the profile untouched, just like a read error.

In the picture-selection result handling, the selected URI is copied to a file with CompresssionFileUtil.from, then passed through compressImage, and the result goes straight into Uri.fromFile to set finalUri. The existing IOException handler already shows a toast and relies on finalUri staying null so the rotate screen is not started. But compressImage can probably return null on failure, and Uri.fromFile(null) then throws a null-pointer exception that the IOException catch does not handle, which brings down the activity.

Rather than widening the catch to all exceptions, which could hide unrelated bugs, I check actualImage for null right after compression. In that case I show the same toast and leave finalUri null, so the existing downstream behaviour of not starting the rotate screen still applies. A test should feed a picture whose compression yields null and confirm that the toast appears, finalUri stays null and nothing crashes.